Background downloads started with bgDownloadImages only report progress when the destination path contains /apps/ or /omaps/. Downloads into any other folder, such as u/maps/, run silently with no progress events. Any folder should get image-style events so callers can follow them.

In BGDownload, getType looks at the download description. It returns 0 for paths containing "/apps/" (extensions) and 1 for "/omaps/" (images). Everything else gets -1, and that value probably makes the progress and completion handling skip the download, so no imgPrg event is sent. I could add another explicit folder check. But the list of destinations is open-ended, so the simpler rule is to treat any non-apps folder as images and return 1 as the fallback. The "/apps/" check still runs first, so extensions keep their own handling. Other code that branches on -1 probably becomes unreachable and should get a look.

The test adds a download to u/maps/o.zip after the existing omaps and already-present-file cases, so it is the second request. It sets the total size to 4, the bytes so far to 1 and the status to running. It then expects an imgPrg event carrying the escaped fullPath and a progress of "25.0", which pins down both routing and the percentage math.